The data-access class has accumulated small maintenance problems that make it harder to read and easy to break. The map-bounds searches pass a bare result limit of 100 in two places. The temporary database used during updates is named by a hard-coded string, while every other database name comes from resources. One method keeps a redundant alias of the stored context, another builds a list it never uses, and the minutes calculation carries an unneeded cast. I want these cleaned up with no change in behaviour: same result caps, same temp file name, same analytics values.

Today `open(String name)` copies the `_context` field into a local called `context` and then passes that local to the `CampgroundsDatabaseHelper`, `GeoDatabaseHelper` and `UserDatabaseHelper` constructors. The local adds nothing: it is assigned once and never changed, so each helper can take `_context` directly. That makes `open` read the same way as the rest of the class, which already uses `_context` everywhere else, for example when it builds the temp helper in the update path and reads the special-properties columns.

The two map-bounds searches both call `getCampgroundsWhere(whereClause, criteria, …, 100)`, one with `userLatLng` and one with `centerLatLng`. The literal 100 is the same cap in both places, and nothing ties the two together. If someone tunes one, the other drifts. I'll replace both with a single named class constant. It has to keep the value at exactly 100, or the change stops being a pure cleanup. A shared constant is better than a resource integer here because this is a query limit internal to the class, not something translators or configuration would touch.

In the update flow, the temporary `CampgroundsDatabaseHelper` is built with the literal "temp_database.sqlite". All the other helper names come from `MyApplication.getApp().getString(...)`, so I'll move this one into a string resource as well. The resource value must be exactly "temp_database.sqlite". The update_file branch writes through this helper, and the full_db branch uses it to delete the temp file on failure. A different name would leave an orphaned file behind or point at the wrong one. The resource entry needs to be added alongside this work. The helper's constructor parameter is being renamed to `db_name` at the same time, which matches how this argument is really used.

The analytics code computes total minutes as `((double) (endTime - beginTime) / 1000.0 / 60.0)`. Dividing by the double literal `1000.0` already promotes the subtraction result to double, so the cast is redundant whether those fields are int or long. Dropping it keeps the arithmetic identical: 90,000 ms still yields 1.5 minutes, as the comment says. I'm not changing the order of operations, only removing the cast.

In the special-properties lookup, an `ArrayList<Campground> list` is created and never read before the `db.query(..., "1")` call. I'll remove it. Nothing else in that method should depend on it, but I'll check the rest of the method body to confirm no later line refers to `list` before deleting it.

Nothing here should change observable behaviour, so tests should pin that down. Both bounding-box searches should still return at most 100 campgrounds when more match. An update run should still create and clean up a file named "temp_database.sqlite". The logged total-minutes parameter should still be 1.5 for a 90,000 ms span. Opening each of "db", "geoDb" and "userDb" should still construct its helper with the stored context and the same resource-derived names. The rest is compile-level, so a clean build with no new unused-variable warnings is the other check.